The byte-loading helpers in DiySimpleThemeManager use opaque names: the resource-name parameter is called `str`, and locals are named `valueOf` and `toByteArray` after the calls that produce them. This makes `loadBytes` and `readBytes` harder to read and review. Rename these to descriptive names without changing any behavior, including the "Missing " error message and how streams are closed.

Right now `loadBytes` takes a `StreamLoader.Source` and a `String str`, hands both to `readBytes`, and on an IOException builds "Missing " plus `String.valueOf(source.getPath(str))`. The builder is sized to that string's length plus 8, and the result is wrapped in a RuntimeException. `readBytes` opens `source.open(str)`, buffers the stream into a ByteArrayOutputStream, and stores the result in a local named `toByteArray`, which shares the name of the method it came from. None of this is wrong. The names just say nothing about what the values mean, and `valueOf` and `toByteArray` read like method calls.

I will rename the parameter to `name` in both methods, the path local to `fullPath`, and the array local to `bytes`. I am keeping this to a pure rename and not touching the try/close structure, even though try-with-resources would probably be tidier. Changing that could shift which exceptions surface, so it belongs in its own change. Parameter names are not part of the call signature, so callers should need no edits, though that is worth a quick compile to confirm. A test should check that the message stays exactly "Missing " plus the path when the open fails, and that the returned bytes match the source contents.